The stage number query still works against the unclear h4.t statement type and the a1.g_2.N cursor helper. It should use Room's own query and cursor APIs, like the other stage DAO callables, so the data layer reads consistently and stays maintainable.

StageNumberQuery holds an h4.t statement. It opens a cursor through a1.g_2.N(dao.database, query, false) and frees the statement in finalize via h(). The lookup reads column 0 of the first row. It returns null when there is no row or when the value is SQL NULL, and otherwise returns the int boxed as an Integer. The helper names are unclear, and the sibling callables such as QueryFirstStringTask and RaceInfoQuery are moving to RoomSQLiteQuery and DBUtil. StageDaoImpl's database is becoming a RoomDatabase.

So I am typing the field and the constructor parameter as RoomSQLiteQuery. I open the cursor with DBUtil.query(dao.database, query, false, null), where the trailing argument is a null cancellation signal. Release now happens through release(). The null handling and the single-column read do not change. Whatever constructs StageNumberQuery in StageDaoImpl probably has to pass a RoomSQLiteQuery, so that still needs a look. A test should pin down null for an empty result, null for a NULL number, and the integer otherwise.